The onboarding connect fragment, like several sibling fragments, still goes through local look-alike helpers for null checks, equality checks and the view-model lazy holder. These are Preconditions2, ViewModelLazy and the Owner*Producer trio. The same codebase already has the standard Kotlin runtime equivalents. Having two parallel sets of helpers makes the screens inconsistent and harder to read, and it means duplicated code to keep in sync. The fragment should use the standard Kotlin intrinsics and Lazy type, and the shared store, extras and factory producer classes, with no change in behaviour.

Right now OnboardingConnectSatisfyerFragment declares viewModel$delegate as a ViewModelLazy. It builds that field with FragmentViewModels.createViewModelLazy, passing OwnerStoreProducer, OwnerExtrasProducer and OwnerFactoryProducer, each with the owner LazyValue and the index 9. Its onAction casts the object to ConnectSatisfyerAction. It null-checks that with Preconditions2.checkNotNullParameter and compares it against FINISH_ONBOARDING, OPEN_PAIRING and NAVIGATE_BACK with Preconditions2.areEqual. onViewCreated likewise uses Preconditions2 for the view parameter and for the tvGoToShop expression value.

The motivation is consistency. Preconditions2 and ViewModelLazy duplicate what kotlin.jvm.internal.Intrinsics and kotlin.Lazy already provide. The Owner* producers appear to be the same lambdas as the shared StoreProducer, ExtrasProducer and FactoryProducer classes that other fragments are moving to. I want one vocabulary across the onboarding fragments, MainContentFragment and CheckPasscodeFragment, so I am doing this file in step with those rather than on its own.

The swap is mechanical, and the constructor signatures line up. StoreProducer and ExtrasProducer take (owner, 9), and FactoryProducer takes (this, owner, 9), exactly as the old producers did. I keep the integer 9. Its meaning is unclear from here, but it probably selects a branch inside those shared classes. Changing it would route to a different producer body, so it must stay as is. I am typing the field as kotlin.Lazy rather than keeping a concrete class. That relies on createViewModelLazy returning something assignable to Lazy. I still need to check its declared return type, because a narrower type would break the assignment. Callers of viewModel$delegate should only need getValue, so widening the field type should not matter. Any code that relied on ViewModelLazy-specific members would need a look.

I considered leaving Preconditions2 in place and only replacing the lazy type. But mixing the two styles within one file defeats the point, and Intrinsics has exactly the methods used here: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The semantics matter at the edges. A null action must still throw before any branch runs, as the comment states. areEqual must stay null-tolerant equals-based comparison, so that an unrecognised action still falls through all three branches and is ignored. If Preconditions2.areEqual did anything unusual, such as identity comparison, I would want to know. It most likely matches Intrinsics, but I should confirm that before deleting the old class. The exception type thrown on null may differ between the two. That is worth a quick check if anything catches it.

Other files have to follow. OnboardingAllowNotificationsFragment, MainContentFragment and CheckPasscodeFragment get the same import and type swaps. CheckPasscodeFragment drops ExtrasSupplier, FactorySupplier and OwnerStoreSupplier, and MainContentFragment also drops ObserverAdapter and picks up DelegateHolder. Once no call sites remain, the old helper classes can probably go. I should grep for remaining references to Preconditions2, ViewModelLazy and the Owner* producers first. The import ordering ends up slightly out of order, which is cosmetic.

A test should pin down three things in onAction. FINISH_ONBOARDING navigates to the main screen and finishes the activity, and getActivity returning null causes no crash. OPEN_PAIRING navigates to toPairingActivity without finishing. NAVIGATE_BACK calls isLoading. An unknown action should do nothing, and a null action should throw. A fragment-level test should also confirm that the view model still resolves to OnboardingConnectSatisfyerViewModel through the new producers, and that tvGoToShop still gets its link styling after onViewCreated.